The Orion server wrapper has resource problems that get worse the longer it runs. A started server can stall: once startup is confirmed, nobody reads its console output any more, and its error output is never read at all, so a chatty server eventually blocks on a full pipe. The status check leaves admin tool processes behind. Reading the credentials file leaks a file handle. Aborting a start from another thread is not reliable, and stopping can crash with a null reference. The server should keep running, and no processes or handles should leak.

Right now the start method launches "java -jar orion.jar" and wraps only the child's stdout in a BufferedReader. It reads lines until one ends with "initialized" and then returns true. From then on nothing reads that stream, and stderr is never read at all. Both are OS pipes with finite buffers. When the server writes enough to either one, its write blocks and the server freezes. That is the root cause of the stalls. The fix is to keep both streams drained for the life of the process. I plan a small static helper that starts a daemon thread, reads a Reader into a throwaway buffer until EOF, and then closes it. I call it on stderr right after exec, and on the stdout reader at the moment "initialized" is seen. I considered redirecting stderr into stdout, but that would change what the startup loop scans. I also considered reading both streams inline, but that would block the caller. Daemon threads keep the JVM free to exit.

The abort path depends on other threads. The comment says process is stored before the blocking read so abort can destroy it, and skip is checked between lines. Both fields are written on one thread and read on another, yet neither is volatile, so a change may never become visible to the other thread. Making both volatile is the minimal fix. On the stop path, the code calls process.destroy() with no check, and process can be null, for example if start never got that far. I read it once into a local, check for null, and then destroy it. Reading it once matters because the field is now volatile and could change between the check and the call.

There are two smaller leaks. getUserAndPass never closes its BufferedReader over principals.xml. I move the declaration above the try and close it in a finally, so it closes whether parsing returns early, falls through to null, or throws an IOException. isStarted runs admin.jar against ormi://localhost and never destroys that process on any path. I move proc out of the try and destroy it in a finally if it is not null. That covers the normal return, the early return when credentials are missing, and the exception path.

Tests should cover four things. A fake server that writes a lot to stderr before printing "initialized", and a lot to stdout afterwards, must still reach initialization and keep running. Aborting from a second thread during startup must make start return false promptly. Stopping when process is null must not throw. Repeated isStarted and getUserAndPass calls must leave no child processes and no open file handles.